The update check prompts "发现新版本" on every launch, even when the server has nothing newer than the installed app. It should prompt only when the server reports a version higher than the installed one, showing that version and its notes, and stay quiet otherwise.

In the prompt method, clientVersion comes from getVersionName, but serverVersion is then overwritten with clientVersion. The check is serverVersion >= clientVersion, so it is always true and the dialog always appears. Meanwhile, the response handler stores serverVersion, apkUrl and updateDescription from getServerVersion but never triggers the prompt. So the value the server actually sends never decides anything.

I'll remove the overwrite and make the comparison strictly greater, so an equal version gives no dialog. I'll call showNoticeDialog from the success branch, right after those three fields are set, so the decision uses fresh data. I'll leave the failure branch as is, with its "获取新版本失败" toast and no prompt. I still need to check whether showNoticeDialog is called anywhere else before the fetch finishes, because that call would now compare against a stale serverVersion. Tests should pin down two cases: a newer release shows a dialog with that version and its notes, and an equal release shows none.